The migration helper names its per-directory move routine after the external cache. In fact the routine moves each listed directory out of the old external cache location and into the external file root. That misleads anyone reading or maintaining the migration, so the name should match what the routine really does.

The migration loop runs under `lock`. For each entry in `migrateExternalList` it checks `needMigrate` and then calls `migrateDirToExternalCache`. That private routine builds its source from `FileStorageUtils.getOldExternalCacheDir()` and its destination from `FileStorageUtils.getInstance().externalFileRootDir`. The cache is where the data comes from, not where it goes, so the current name says the opposite of the behaviour. I'm renaming it to `migrateDirToExternalFileRoot` so the name states the target. I'm not changing the paths instead, because the destination is clearly intended and only the label is wrong.

The function is private, so the only caller to update is the loop. The rename has no effect on behaviour. I'll still search the project for the old name, for example in reflection, logs or comments, to be sure nothing else refers to it. Any existing migration test should keep passing unchanged: a listed directory that needs migrating ends up under the external file root and no longer under the old cache directory.